The binding classes find their child views through a project-local helper, ViewFinder, rather than the standard AndroidX view-binding lookup. This duplicates library behaviour and keeps the bindings tied to a custom utility. The bindings should use the standard lookup so they behave like ordinary view-binding code.

Today SingleTextBinding2.bind finds its single AppCompatTextView by passing the root view and the ID 2131364771 to ViewFinder.findChild. If that returns null, bind throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Other binding classes, such as ItemCardBinding, GuidedRecyclerBinding and ImageTextBinding3, follow the same pattern. They chain several lookups, track the current ID and stop at the first null. I want them all to use androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding itself relies on, and stop depending on the custom helper.

The change is a drop-in one: swap the import and the call, and keep the casts, the null check and the error message as they are. It only preserves behaviour if ViewFinder.findChild resolves IDs the same way findChildViewById does, so I still need to check that it doesn't search differently, for example by including the root. A test should confirm that bind returns the text view when it is present and still throws the same NullPointerException message when it is missing. Once no binding uses ViewFinder, it can probably be removed, but I have to check for remaining callers first.